Generated binding classes such as BizComponentSwitchCountryPopBinding implement a project-local ViewBindingHolder interface. Base classes elsewhere import that name from several different packages. Bindings should share the standard AndroidX ViewBinding contract, so that any binding works with any base component, activity or fragment.

Right now BizComponentSwitchCountryPopBinding implements binding.ViewBindingHolder. Other code imports a ViewBindingHolder from binding, r4, ui, bindingholder, viewbinding or uibinding. These are probably parallel copies of one getRoot contract, and a binding typed against one copy can't satisfy a generic bound written against another. I'll make this binding implement androidx.viewbinding.ViewBinding directly. That interface offers getRoot, which the class already provides, so its body and its bind and inflate logic stay as they are.

The Kotlin generic bases, such as Component, CommonFloatComponent, LokiActivity and LoginMvvmBaseFragment, keep their local name ViewBindingHolder but get it as an import alias of ViewBinding, so their signatures don't have to be rewritten. The Java bindings can't alias, so they name ViewBinding directly. Every binding and every bound has to move together, or type arguments stop matching. It still needs checking that getRoot in this class returns a View subtype and is marked @NonNull. The test is that the module compiles and that this binding can be used as a type argument to Component.